In UserFragmentClickListener, a few branches of the click handler build an intent into a throwaway local (named `i` in some places and `intent` in others) and then start it, while most branches start the activity inline. This reads inconsistently. The branches should all follow the inline style so the handler is uniform and easier to scan, with no change to which activity each id opens.

The click handler switches on an id. Most arms call fragment.startActivity(getIntent(...)) directly. Arms 1, 18 and 19 first store the result of getIntent in a local (`i` or `intent`) and then pass it on. Arms 21 and else do the same with an Intent built from view.context for LoginActivity and RegisterActivity. The locals are used once and add nothing, and the mix of names makes the arms look like they differ when they do not. I will inline each one into the startActivity call so every arm has the same shape.

Behaviour must stay exactly the same. Arms 21 and else still build their Intent from view.context rather than through getIntent, and the comments explaining that stay. The else arm still catches unlisted and negative ids and opens registration. I will keep the block braces so the comments and existing layout are unchanged. No other code needs to change. A test, if one exists or is added, should check the mapping: each id starts the expected activity class, and an id outside the listed cases, including a negative one, starts RegisterActivity.